Spoken quantities are misread when a number word goes above the basic ones. Teens such as "quatorze" or "dezoito", tens such as "vinte" or "noventa", compounds like "vinte e cinco", and "nenhum"/"nenhuma" come out wrong or fail to parse. That breaks inventory and capacity answers given by voice. Both number-parsing helpers should turn these words into the right digits, whatever their capitalisation.

Today toNumbers and toNumbersString run one fixed chain of replaces on the raw text, starting with "uma", "um" and "hum" to "1". Then they strip letters and other characters and, for toNumbers, parse what is left. Because the chain matches substrings, longer words get cut up. "nenhum" holds "um" and would become 1. "dezoito" would probably fall apart into "dez" and "oito". "noventa" contains "nove". The chain also runs on the text as given, so a capitalised word may not match. Since letters are stripped afterwards, any word the chain does not know simply disappears, and toNumbers then throws NumberFormatException.

I want one shared, ordered table that runs before the existing chain in both functions, on lowercased text. The order is the point. "nenhuma" comes before "nenhum", teens like "dezesseis" before "seis", and each tens word first as "vinte e " giving only the tens digit, then alone giving the round number. That way "vinte e cinco" becomes 25, "trinta e um" becomes 31 once the old chain handles "um", and "noventa" is replaced before "nove" can match. Adding more entries to the old chain would not solve the ordering, and I would have to keep two copies in step. Tests should pin "quatorze" to 14, "dezoito" to 18, "nenhum" to 0, "vinte e cinco" to 25, "noventa" to 90, and a capitalised "Vinte" to 20.